In the gift animation view class, the field that holds the gift icon's height has a name that does not fit the naming we want for it, so readers may think it is something other than the plain icon height. Please rename it to a clear name for the gift view height. Every place that reads or writes it has to follow, and the behaviour must stay exactly as it is. That covers the centring offset in the fly-in animation and the not-on-mic centre point.

The class keeps the icon size in two int fields, both set to 80 dp in initGiftViewData. The height field is used in three places. initGiftViewData assigns it. initGiftViewData also divides it by three to place mNotOnWheatCenterPointOlive below the screen centre. The keyframe setup reads it for centerOffsetY, where half the height is taken from the centre y after subtracting fromY. The only problem is the name. I want the height field called mGiftViewHeight.

Because the field is private, the rename stays inside this file, and those three references are every place I need to touch. I could also rename the width field or the other fields that share the suffix, such as mGiftViewWidthOlive, mScreenCenterPointOlive and mGiftViewInterpolatorOlive. I am keeping this to the height field only, so the change stays small and easy to review. The asymmetry it leaves next to mGiftViewWidthOlive is acceptable for now. I also need to make sure the new name does not clash with another member or a local variable in the class. A clash could silently shadow the field or break the build, so that still needs a check.

Nothing about the arithmetic changes. The integer divisions by two and by three still operate on the same value, so a test only needs to confirm the result matches. On a given density, centerOffsetY and the y of mNotOnWheatCenterPointOlive should come out identical to before. A successful compile is the main guard, since any reference I miss would fail to resolve.